The result-list adapter is out of step with the rest of the app. It still builds on an unclearly named list base class and overrides it through single-letter methods. It imports its row models from an older package, reads field names those models no longer use, and builds its search filter from an older class. The sibling adapters are moving to the standard AndroidX RecyclerView API and a shared `model` package. This adapter needs to follow so the project compiles and every list screen works the same way. Each mode should keep its current rows, colours, speech buttons and filtering.

Today ResultAdapter extends p0.E_2 and overrides a(), b(int), c(int), e(p0.c0_2, int) and f(ViewGroup, int). The names say nothing, so I read them by their bodies. a() returns the item count. b() returns a long id per position. c() returns a per-row type, which in mode 0 is 1 for a non-null item and 0 otherwise. e() binds a holder and f() inflates a layout and builds a holder. Every method switches on the final viewType field: cases 0, 1 and 2 are explicit, and any other value falls to the default branch. Inside e(), binding only happens when holder.b() is not -1.

The need comes from neighbouring changes. HtmlWordAdapter, MultiTypeWordAdapter and MultiTypeListAdapter now extend androidx RecyclerView.Adapter and import their data classes from model instead of the older packages. The row classes have field names that describe their content. Sentence exposes word, subtitle and example, and Riddle exposes word, definition and example. The old title and detail fields, and Riddle's subtitle, are gone, so this file no longer compiles as it stands. Its imports of app.model.Riddle and app.model.Sentence also have to point at the model package.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. That keeps the pattern HtmlWordAdapter and MultiTypeWordAdapter use, though those two import ViewHolder directly and I will qualify it instead. I could keep the old base class and only fix the field names, but then this one adapter would be the only list that still depends on the old API, and the renamed fields would still force a touch here anyway. For the position guard I will use getAdapterPosition() compared with -1, the same call the sibling adapters now use. It keeps the existing rule that an unpositioned holder is left with its previous contents. I will leave the switch bodies, background colour lookup and TtsInitListener codes (7, 9, 12) alone.

The field mapping needs care because the meanings changed, not just the names. The first text view in each branch gets word. The middle view gets subtitle for Sentence rows and definition for Riddle rows. The last view gets example. getFilter keeps passing the same mode codes, 6, 7, 9 and 11, but builds a SearchFilter instead of a WordFilter. I still need to check that SearchFilter takes (adapter, int) and handles those codes the way WordFilter did.

The edge cases are unchanged but worth keeping in mind. The colour index is position % 5, so the int array resource must have at least five entries. In mode 0, getItemViewType returns 0 for a null item, and onCreateViewHolder has to keep handling that type. Each holder cast in onBindViewHolder still assumes items holds the class that matches viewType. The existing comment about holder.b() will read oddly after the rename and probably deserves a wording fix later. The holder and click-listener classes this file uses, such as IdiomSpeakClickListener and PhraseSpeakClickListener, take the holder as a constructor argument. Their parameter types probably need to become RecyclerView.ViewHolder too, which I need to check.

A test should pin down, for each viewType, the item count, the id equal to position, and the view type returned in mode 0 for null and non-null items. It should bind a sample Sentence and a sample Riddle and check that word, subtitle or definition, and example land in the right views. It should also check that getFilter returns a filter built with 6, 7, 9 or 11 according to the mode.